Several activities use leftover numbered or misleading names, such as an image loader field called imageLoader2 with no first loader beside it. These names make the code harder to read. They should say what each thing holds, with no change in behaviour.

In WriteAnswerResultsActivity, the GridView adapter's getView loads each cell's preview image through a field named imageLoader2. It stores the returned bitmap in bmp, which onDestroy recycles. The "2" suffix suggests a second loader, but this class declares only the one. The same pattern repeats in the other result activities. OptionAnswerResultsActivity and StudentOptionAnswerResultsActivity also hold a cached JSON string called writeAnswerResultsJson, even though it carries option-answer results. LoginActivity has img1 and ip2 for the logo view and the school-info response.

The fix is a plain rename. Here imageLoader2 becomes imageLoader in the field declaration and at both loadDrawableFromNet calls, one for the current position and one for the fallback to item 0. I would do a straight rename rather than share one loader across activities, so that caching and lifetime stay as they are. I still need to check that no subclass or other class refers to the old field name. There is no logic to test beyond a clean compile and images still loading in the grid.